The share and rate-us menu handlers in My_Recording_Fragment_Activity each read PlaybackState.lastSelection into a local that is never used. The same dead reads sit in the sibling recording activities and the flute countdown timer. Clean them up so the handlers contain only meaningful work and stop drawing unused-variable warnings.

In the options-item handler, both the share_app branch and the rate_us branch start by assigning PlaybackState.lastSelection to a local record_mode. Nothing later in either branch refers to it. The share branch builds an ACTION_SEND intent with a text/plain payload and starts it. The rate branch parses the store URI and builds an ACTION_VIEW intent. The local only adds noise and a lint warning. Reading a static int field has no side effect, so deleting the assignment cannot change behaviour. The only open question would be whether lastSelection is a property with a getter, and it is accessed as a plain field.

The same pattern appears in the other recording activities, with reads of mode, selectedTab, lastTab, selectedSound, appCode, actionCount and counter. FluteCountdownTimer.onTick reads playState the same way. I'm removing all of them together so the codebase stays consistent. I'm leaving the surrounding intent logic untouched. No test is needed beyond confirming that the share and rate menu items still launch their intents.